ServiceConfigManager carries a pile of alias methods (getBoolean/setBoolean/putBoolean/setBooleanValue, getLong/setLong, getInt/setInt/setIntValue, getStringValue/setStringValue). Each just forwards to the matching get/set…Pref method. Callers mix these names freely, so the same preference is read and written under several spellings. The class should expose one naming for typed preference access, and all callers should use it.

Every one of these wrappers in ServiceConfigManager is a one-line delegate to getBooleanPref, setBooleanPref, getLongPref, setLongPref, getIntPref, setIntPref, getStringPref or setStringPref, with the same key and default. There is no extra logic, so dropping them changes no behaviour. The cost of keeping them is confusion. putBoolean, setBoolean and setBooleanValue are three names for the same write, and a reader can't tell that without opening the class. I'm keeping the *Pref names rather than the short ones because the class already uses them internally, for example in getStringPref("NEW_USER_MATERIAL_ID") and setLongPref for crash_config_time.

Deleting the methods breaks compilation everywhere they're still called. That forces me to update every caller: CrashDependence, ChatFraUplive, MsgSetActivity, ContactDialog, InviteDialog, ChatFraShortVideo, RecordShareFragment, and probably others. A full build is the real check. I also want a quick test that values written through a *Pref setter read back unchanged, and that per-uid keys like "show_invite_dialog" keep their exact spelling. While cleaning up, IMStorage's putLong3 and putBoolean2 are the same kind of forwarder, so I'll drop them too and point their callers at putLong and putBoolean.